Several UI tests create a new label the same long way: tap "+" on the main screen, fill in name, width and height in the label setup screen, tap create, then open the editor. EditorTest already has a helper that does this, but PrintTest, ExcelTest and FontsTest repeat the steps by hand. That makes them verbose and easy to let drift apart. They should share one path, and the print test still needs a 40-wide label.

Today PrintTest's labelDrawnInEditorPrintsTwoCopies opens the main screen, taps iv_button, fills the LMEditSetActivity fields with "Shelf", "40" and "30", taps editset_createnew, and opens LMEditNewActivity. ExcelTest and FontsTest do the same with "50" as the width. EditorTest.newLabel(name) already does this sequence. It also sets an empty session token and returns through opened(...), which per its comment waits until the editor has taken its snapshot. The copies skip that wait, so the tests can differ in subtle ways. Its one gap is that the width is fixed at "50", so PrintTest's 40 mm label can't use it.

I'll add an overload, newLabel(name, width), that carries the body, and have the one-argument version delegate with "50". I'm not adding a height parameter, because every caller uses "30". PrintTest then calls newLabel("Shelf", "40"), and ExcelTest and FontsTest call newLabel with one argument. The LMEditSetActivity imports become unused in PrintTest and FontsTest, and so does EditText in FontsTest. PrintTest's EditText import probably has other uses and needs a look. PrintTest's test no longer keeps a local main screen, so nothing later in the method should depend on it. The Session.setToken("") inside the helper comes after phoneReady() and may interact with it, which is worth checking. The print test should still print two copies of a 40-wide label.